Category ids and the accessibility slug are hard-coded as bare literals in many places. Category 49 is the business zone, 51 is the events parent, 53 is news and 60 is the audio guide. These literals appear in both the outside-activity and inside-activity navigation classes, in the article list and detail screens, in the article modifiers view model and in the audio guide background tasks. When the backend data changes, or the app is rebuilt for another place, every copy has to be found and edited by hand, and missing one silently breaks a screen. Each value should be defined once and referred to by name everywhere.

Right now OutsideActivityAppNav opens the business zone with putCategoryId(49), events with 51, news with 53 and the audio guide with putId(60). The accessibility statement goes through putSlug("app-accessibility-android"). The comments already admit the screens depend on those ids existing in the loaded data. The same numbers come back in InsideActivityAppNav, in ArticleListFragment's events-button check, in ArticleDetailFragment's news check, in the hierarchy filter in ArticleModifiersViewModel, and in the audio tasks in AudioGuideComponent and App. Nothing ties these copies together, so changing one without the others quietly breaks behaviour.

I'll put the category ids in GuideSettings in the appGuide moduleConfiguration package, because the appGuide fragments and view model compare against them too. The accessibility slug only matters to the app's navigation, so it goes in the app-level ApplicationSettings. A shared enum or passing ids through intents would be heavier than this needs. Per-flavour resources are another option, but these ids are compared directly in Kotlin code, so plain constants fit better. The spellings ACCESSBILITY and BUSSINESS are used in the constant names, BUSSINESS to match openBussinessZone, even though they are awkward. While I'm in App, I'll also take APP_ID and APP_VERSION from BuildConfig instead of literals.

Every replacement must keep the exact same value: 49, 51, 53 and 60, plus the same slug string. The audio guide constant is passed to putId, while the others go to putCategoryId, and that call must stay as it is. The comments in ArticleListFragment, ArticleDetailFragment and AudioGuideComponent still mention the raw numbers, so they probably want a look. A test should pin down that each nav method puts the expected id or slug in its intent extras, that the news check still hides the photo pager, and that branches under the events parent are still filtered from the modifier hierarchy.